The view-model contact card's cells need to reach chat-permission checks, the message apply and deny dialogs, and WeChat invitations through the friends manager. Today the manager lacks these entry points. Without them the cells cannot offer messaging or inviting on the new card.

FriendsManager already handles friend-side actions such as showOtherSideRemovedDialog. It also has an InviteFriendFromWx that takes an InviteCallback, whose onResult receives an int code and an Object. The contact card's cells being built for the view-model screen call the permission checks and dialogs through FriendsManager, with the same names ChatPermissionHolder uses. They also want the invite result as a code plus a string through ICommonStringCallback. The simplest fix is thin forwarding. doCheckWw270, showMessageApplyDialog and showMessageDenyDialog each delegate to ChatPermissionHolder.get(). That keeps the logic in one place instead of copying it into the manager.

For the invite, I add an overload that wraps the existing InviteFriendFromWx. It turns the Object into a string with String.valueOf, passes null when the data is null, and does nothing if the caller's callback is null. A test should check that code 0 and the text reach the string callback unchanged, and that a null payload arrives as null rather than the string "null".